When the generic message dialog in the enrollment code screen is dismissed with the back button, or by tapping outside it, the stored message is never cleared. After rotation or another recreation, the same dialog pops up again. It should come back only while it is still open, however it was closed.

Right now showGenericDialog stores the text in genericDialogMessage so the dialog can be rebuilt after recreation. The only place that clears it is the OK button's onClick, which sets it to null and then calls dialog.cancel(). Any other way of closing the dialog, such as the back key or a tap outside if the dialog is cancelable, leaves the field set. On the next recreation the old message is probably shown again. The comment also says "until OK is pressed", which describes the flaw rather than the intent.

I'll add an OnCancelListener that nulls the field and update the comment to say "until the dialog is closed". Because OK already calls cancel(), the listener fires on that path too and clearing twice does no harm. I'm leaving the explicit null in onClick alone. UserPromptActivity and AppListAuthUI have the same pattern and need the same fix. A test should cancel the dialog without pressing OK, recreate the activity, and confirm no dialog reappears.